The VR glasses tip popup in LiveRoomSkin is built and shown with bare numbers: -1 for its width and height, and 80 as the gravity when it is anchored to rootLayout. Comments beside them have to explain what the numbers mean. The same kind of magic numbers appear elsewhere in the live-room helpers. Readers should see the intent directly through the named Android constants, and the popup must look and behave exactly as it does now.

In LiveRoomSkin, the vrTipPopup is created as a PopupWindow around vrTipView with -1 for width and height. Later, showAtLocation is called on rootLayout with gravity 80 and offsets 0, 0, but only when the activity is non-null and not finishing. The literals are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. The only problem is that a reader cannot tell this without the comments, and the comments can drift away from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM for the gravity. I will import android.view.Gravity and android.view.ViewGroup, and drop the comments that only translated the numbers. I could have kept the numbers and improved the comments instead, but the named constants make the code say it directly. They compile to the same values, so the behaviour stays identical. This includes the focusable and outside-touchable settings and the finishing-activity guard, which I leave alone.

The same cleanup belongs in the sibling classes. MaskViewSetup should use View.GONE and RelativeLayout MATCH_PARENT. AnchorInfoUpdater and PlayerHandler should use View.GONE and View.VISIBLE. FloatingWindow should compare against JELLY_BEAN_MR2 instead of 18. None of this has behaviour to test beyond confirming that nothing changes. The popup should still fill the window, sit at the bottom of rootLayout, and close when tapped outside.